Running the classification batch on a data file named relative to the working folder fails. If that data file sits in the working directory, its own name makes the tool think cross-validation fold files already exist, so it never generates them. A relative name may also resolve into a bad file URL. Users should be able to pass a plain relative file name, as the README's command line does, and have it work.

The URL helper first tries new URL(s). On MalformedURLException it falls back to new URL("file", null, s), which passes the raw string as the path. For a bare relative name like "iris.txt", that makes a file URL with a relative path, and it probably does not resolve against user.dir. I'll pass new File(s).getAbsolutePath() instead. Absolute inputs are unaffected by that call, and relative ones get anchored to the working directory.

The fold-file check lists user.dir and sets trouve when any entry's name starts with nom. The data file itself always matches that prefix, so fold generation is skipped whenever the data sits in the working directory. I'll narrow the check to names starting with nom+".CV_". I'm assuming that is how fold files are named, and I still need to confirm it against the code that writes them. I'm not tightening it to an exact match on the digit after "CV_". The batch test should run with a relative data name inside the working directory and expect fold generation plus real rates.